Three tests in RegisterAndResetTest each swap in a canned gateway answer for one endpoint by hand. Each one saves the old action, installs a lambda that returns a rescode and message, runs its steps, and puts the old action back in a finally block. The same try/finally boilerplate appears three times, which makes the tests harder to read and easy to get wrong: a copy that forgets to restore the action would leak into later tests. I want these tests to state only the path, rescode, message and steps, with behaviour unchanged.

Right now failedLoginAfterRegistrationShowsWhy, failedLoginAfterResetShowsWhy and the test that registers from the "not registered" dialog all follow one pattern. They call ApiServer.ACTIONS.put with a path and a lambda that returns an ApiServer.Raw built from a map of "rescode" and "message". They keep the previous action that put returns, run a few UI steps inside try, and restore the saved action in finally. Only the path, the rescode (200 or 500), the message ("success" or "busy") and the steps change from test to test.

There is no bug here. The problem is duplication. The restore logic is what keeps ApiServer.ACTIONS clean for the other tests. If it is written out by hand each time, a future copy can drop the finally or restore the wrong path. Putting the install-and-restore in one place means it only has to be right once.

The pattern already takes a Runnable-shaped block, so I'll write a private static helper that takes the path, rescode, message and a Runnable. It installs the override, runs the steps, and restores the saved action in finally. I thought about JUnit rules or @After cleanup. Those split the setup away from the few lines that need the override, and the third test needs the override only after it has already checked a dialog. A scoped block keeps that exact window. A plain Runnable is enough because the bodies call finishWith, await and performClick, and those probably throw nothing checked, since the current try blocks declare nothing. That is worth a check when I compile.

On edge cases: put returns the previous mapping, or null if there was none. Restoring with put(path, null) would leave a null entry instead of removing the key. The current code does the same thing, so this keeps behaviour as it is. It probably never matters, because these paths most likely have default actions. The lambda captures rescode and message as effectively final parameters, which is fine. The assertions that come after the block, such as the uid check and the "500:busy" toast, stay outside the helper, as they are now outside the try.

No other file needs to change. The three tests change only to call the helper. They should still pass, and they keep checking what they check now: the 401/404 password-error toast after a successful register or reset whose login is refused, the "500:busy" toast from the dialog path, and uid staying 0 in all three. Running the whole class also confirms that the override is undone, because later tests that rely on the default register and reset actions still pass.